The dialog click listeners import the same classes from different packages. AnimeModel, MediaItem2, StreamLink, LinkDialogBuilder and DialogUtils each live under several names, and ActionClickListener3 is one of the listeners that disagree. Each of these types should resolve to a single home, so the listeners compile against one consistent set of types.

ActionClickListener3 pulls AnimeModel and MediaItem2 from entity, LinkDialogBuilder from links, and StreamLink from streams. Its close-button wiring calls DialogWindowHelper.bindCloseButton, while DialogUtils is already imported for other helpers. Sibling listeners such as StreamDialogClickListener and the cast callbacks refer to these types under other packages, like aa, a0, i9, k9, app.model and app.extractor. As a result, a StreamLink or MediaItem2 handed from one listener to another may not be the same type. I'm settling on media for the models, links.StreamLink, resolver.LinkDialogBuilder, playback.PlaybackRequest and dialogs.DialogUtils.

Here that means retargeting the imports and routing bindCloseButton through DialogUtils, with the same arguments (dialog, 0, close, layoutParams). I'm dropping the DialogWindowHelper import rather than keeping a second helper class for one method. That assumes DialogUtils has bindCloseButton with a matching signature, so I still need to check it. Whether DialogWindowHelper has other callers also needs a look. Beyond the dialog wiring, the main check is that the project compiles. A test should open this dialog and confirm that bt_close dismisses it and that the player still opens in the non-dialog branch.